The image-path observer in the CRM product screen still depends on the old customer API package and the old analytics call. The networking classes now live in a shared config network module, so this observer has to build against that module. It also needs to log its event the same way the rest of the app does.

ProductImgPathObserver extends ApiObserver from app.customer.api and takes an ApiCallback, which it passes straight to super along with the context and the showLoading flag. When a response succeeds it appends res.getData() to the shared items list, calls owner.imgView.showImgPaths(items), and reports "PRITAREL_ALL" through Analytics.track, using Analytics.eventKeys[17]. Other callers in this package, such as CustomerInfoManager, now use app.config.network.ApiObserver and pass ApiClient.getLoadingView(). If this observer keeps the old types, it will not line up with the new base class's constructor.

I'll switch the imports to app.config.network, change the constructor parameter from ApiCallback to LoadingView, and leave the super call as it is. A wrapper that adapts the old callback type is possible, but that would keep the old package alive. I'll also change the event call to Analytics.logEvent with ALL_EVENT_IDS[17], to match how LogoutDialog uses logEvent with MY_EVENT_IDS. I still need to check that index 17 points to the same event in the new table. ProductPresenter probably constructs this observer, so it has to pass a LoadingView, and that needs a look. A test should confirm that new paths are appended, the view gets the full list, and the event is logged with the expected id.